A files-changed row in the chat conversation only opens a diff of what the agent's turn did. There is no way to undo those edits from there. Users want to put back every file the turn touched, or just one of them, as it was before the turn, without forking the conversation.

Right now the files-changed row is a borderless button with a tooltip. Its action listener calls DiffViewer.showChanges, and that is all it does. The view never reaches its host through the Actions interface for this row, even though fork already goes that way for prompts. The natural way in is a popup menu on the row itself. That keeps the click for the diff and avoids adding more buttons to the chat. The menu gets one item that restores the whole turn, then one item per ChangedFile, labelled with its path through a message that takes the path.

I'm adding restore(changed, path) to Actions, with null meaning "every file". That is simpler than a separate method. ChatAgentWindow implements it and passes it to ChatFiles. ChatFiles builds a TurnChanges plan for just this turn. When one path is picked it narrows the plan with a new Restore.only. If the plan comes back null or has nothing to do, the user gets a notice. If some files were edited again after the turn, the user is asked before they are overwritten. A failure is reported back on the EDT.

Edge case: the path may not be in the plan, which leaves nothing to do. Tests should check that only() keeps just that one path and its changed-since entry.